The placeholder image's size type is called `Placeholder.Image.Size2`, and that odd numeric suffix leaks into public call sites and imports. It should be plain `Placeholder.Image.Size`, with its `Fixed` and `Intrinsic` variants reachable under that name. This keeps the API readable before more callers depend on the awkward spelling.

Today `Placeholder.Image` takes a `size` typed as the sealed interface `Size2`. It has two variants. `Fixed` carries a width and a height, which the KDoc says are checked to be strictly positive at construction. `Intrinsic` is a shared object. Nothing about the shape is wrong; only the name is. The "2" suffix suggests a second version of something, and its origin is unclear to me. I'm renaming the interface to `Size` and leaving its members, the validation and the default values alone. I could add a typealias to keep `Size2` compiling for callers, but it would preserve the confusing name. A clean rename is simpler.

Inside the class, the property type, both subtype declarations and `defaultImage`'s `Image.Size.Fixed(22.0f, 20.0f)` all need updating. `Size` nested in `Image` shouldn't clash with other `Size` types because it's always qualified. Outside, the view code that imports `Placeholder.Image.Size2.Fixed` and `Intrinsic` needs its imports changed, and I should search the project for any other `Size2` references. The compiler is the main check. A test that builds `Fixed` and `Intrinsic` under the new path would pin it down.